Reading all stored comment info from the local SQLite database leaves the cursor and database open if anything fails partway through, such as the lock check, the query, or reading a row. The connection should always be released, even on failure, so repeated errors do not leak handles or keep the database locked.

The method that loads every row of the commentInfo table opens the database read-write, calls SQLUtils.SQLliteIsLock, queries with no ORDER BY, and builds a list of CommentInfo from the cursor. It closes the cursor and then the database only at the end of the normal path. If SQLliteIsLock, the query, or any column read throws, neither close runs, and the open handle is leaked. That can leave later opens of the same path contending for a lock.

I wrap everything after openDatabase in try/finally. I declare the cursor as null before the try so the finally block can reach it, and I guard its close against the query never having run. The database is always closed. openDatabase itself stays outside the try because there is nothing to close if it fails. The return value and the empty-table behaviour do not change. A test should make the query or a row read throw and check that the database ends up closed. It should also confirm that the normal path still returns all rows.